The widget code in Panel uses placeholder local and parameter names such as `temp1` and `temp`. These names hide what each value is: the array before it grows in the insert routine, the child being tested during focus traversal, the index found in `focusChild`, and the flag passed to `setInteractive`. Because one name means different things in different methods, the code is hard to read and review. Please rename these to names that say what they hold, with no change in behaviour, and keep the `@param` doc for `setInteractive` in step.

In Panel, `temp1` means different things in different methods. In the child-insertion routine it holds a reference to `this.children` taken before any reallocation. If the array is full, the old elements up to `index` are copied from it into the new array, and `System.arraycopy` then shifts the tail from it to make room at `index`. In `focusForward` and `focusBackward` it is the int cursor that walks the children modulo `childCount`. It starts at `start`, skips children that are not shown, and returns if it wraps back to `start`; otherwise the cursor is passed to `setFocusIndex`. In `focusChild` it is the loop index that scans backward for the matching widget. `setInteractive` takes a boolean called `temp`, stores it in `this.interactive`, and passes it to `notifyHandler` on the deepest focused control.

The problem is readability, not correctness. I am choosing names that say what each value is. The saved array becomes `oldChildren`, since the point is that it may no longer be the current `this.children` after growth. The traversal cursor becomes `candidate`, and the scan variable in `focusChild` becomes `index`. That last one is fine because `focusChild` has no parameter named `index`. In `setInteractive` I rename the parameter to `interactive` to match the field. Since the assignment already uses `this.interactive`, the shadowing does no harm, and the later `notifyHandler(interactive)` call still uses the argument. The Javadoc `@param` has to be changed with it. A broader restructuring, such as merging the two focus loops, would be a behavioural risk in a change meant only for naming, so I am not doing it.

Edge cases are only about keeping the semantics exact. In the insert routine every use of the snapshot must be renamed, including the shift copy that runs when `index < this.childCount`. If that call were left reading `this.children`, it would copy from the new, mostly empty array after growth. In the focus methods the wrap check must still compare against `start`. The same kind of cleanup is going on in TextLabel, where `text3` becomes `title` and `height` becomes `titleHeight`. There the layout loop also reads `children[i].text` without the `Label` cast. That probably relies on `text` being reachable through the children's declared type, which I need to confirm compiles.

No new tests are strictly needed. Existing behaviour worth pinning is this: inserting into a full panel at a middle index keeps the order of the children; forward and backward focus skip hidden children and leave focus unchanged when none are shown; and `setInteractive` sets the field and notifies the innermost focused control.